The HTTP helpers treat every response code other than 200 as an error. A 201, 204 or other success code sends them to the error stream, which is often null for a bodyless success. The call then fails and gets reported as an internal server error. The helpers also leak connections: they only disconnect when a stream was actually obtained. Separately, an I/O failure while reading a body is swallowed, so callers can receive partial or empty text as if it were valid. Successful non-200 responses should be handled as successes, connections should always be released, and body read failures should surface as failures.

Right now the two getResponseForUrlWithData overloads and getResponses pick the stream by comparing responseCode to HTTP_OK exactly. Any other code goes to errorStream. The existing comment already admits the consequence: errorStream can be null when there is no body, the `!!` then throws, and the catch overwrites APIUtility.responseCode with HTTP_INTERNAL_ERROR. So a 201 Created or 204 No Content from the server becomes a fake 500 for the caller. That misreport is the main bug.

I'll use the boundary HttpURLConnection defines for errors. Anything below HTTP_BAD_REQUEST reads getInputStream, and 400 and up reads the error stream. That way every 2xx (and 1xx/3xx, though redirects are usually followed automatically) goes through the normal body path. I considered listing specific success codes, but that would just repeat the same fragility. For 204, getInputStream probably returns an empty stream rather than null, so reading yields an empty string; I need to confirm how the `!!` path behaves there. Error codes with no body still end up as HTTP_INTERNAL_ERROR through the catch. I'm not changing that behaviour here, and I'll update the comment to describe the new split.

Second, the finally blocks in the same three functions and in getThumbnails only call urlConnection?.disconnect() inside the inputstream != null branch. Any path where no stream was obtained leaves the connection open, for example an exception before the stream is assigned or a null errorStream. I'll move disconnect out of that guard so it always runs first. The stream, if present, is then closed inside its own try/catch, matching the order the old comment described. Closing after disconnect should be harmless, since the stream close catches IOException anyway.

Third, readIt catches IOException, prints it, and falls through to return whatever it had accumulated. A truncated read then looks like a complete body. I'll rethrow after printing, and the finally still closes the reader. Callers of readIt in this file already sit inside try/catch blocks that map exceptions to HTTP_INTERNAL_ERROR, so a read failure will now be reported that way. Other callers of readIt elsewhere in the project still need a look to make sure they handle the exception rather than crash.

Tests should pin down several cases. A 201 with a body returns that body and leaves responseCode at 201. A 204 no longer turns into HTTP_INTERNAL_ERROR. A 404 with an error body still returns the error text and keeps 404. A 4xx/5xx with no error stream yields HTTP_INTERNAL_ERROR. disconnect is invoked even when an exception occurs before a stream exists, including in getThumbnails. readIt propagates an IOException thrown mid-read instead of returning partial content.